Linked Anima network storage blocks (vessels, relays, nodes) whose fills are only slightly apart keep trading their full transfer rate back and forth every tick. They never settle, and mana oscillates between them. Two storage peers should move only enough mana to even out their fills and then stop. Producers and consumers should keep their current behaviour.

Right now the vessel push, the relay pull and push, and the node pull and push each cap a move by transferRate, free space or held mana. The only guard is a strict fill comparison. That stops exchange once fills are exactly equal, but a relay at 110 and a peer at 100 of the same capacity swap a whole transfer each tick and overshoot past each other. I need a shared cap on the network base class: the amount that brings both fills to the same ratio, which works out to (from·toMax − to·fromMax)/(fromMax+toMax), clamped at zero. It applies unless either side is a MachineBlockEntity whose priority is not STORAGE. Otherwise it returns Long.MAX_VALUE, so feeding consumers and draining producers stay as they are. I do the arithmetic in doubles because the creative vessel's capacity multiplied by an amount overflows a long.

Every move site needs this as a third argument to the min, and the comments about strict comparisons need updating. Tests should pin two linked relays at 110 and 100 settling to 105 each and staying there. They should also check that a node fills to the vessel's fill, not to its capacity, and that the source-to-relay drain changes accordingly.